Across the app, null checks and equality tests go through a helper class whose name, g5.k_2, is unclear, and it is called through terse methods a, d and e. Reading the code means remembering that e checks a parameter, d checks a returned value and a compares two objects. In this activity and the UI classes, these checks should go through the standard Kotlin runtime intrinsics, with names that say what each check does, so the code reads plainly. Behavior must not change.

In this activity, g5.k_2.e guards the activity result registry and the generated "activity_rq#" key. g5.k_2.d guards values returned by getDecorView(), getWindow() and getApplicationContext(), using message strings such as "getDecorView(...)". Elsewhere in the UI code the same class supplies a as an equality test, for example in DayGroup.equals and in the country-code comparisons. The calls work, but the names say nothing, so every reader has to look up what they do. The plan is to switch to kotlin.jvm.internal.Intrinsics and use it the same way everywhere.

Each call maps one to one. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. The message strings stay exactly as they are, because they appear in the exception text when a check fails. I drop the g5.k_2 import here but keep g5.v_2, which is still used. In this file the simple name k_2 was already imported and used unqualified, so I import Intrinsics the same way and use its simple name rather than a qualified path. At least one other UI file imports a checks.Intrinsics class that is a different type, so that import has to be replaced with the kotlin.jvm.internal one rather than left next to it.

I still need to check whether g5.k_2 has callers outside these files before deciding whether it stays. Its semantics also need to match the standard ones: d and e should throw on null the same way, and a should be null-safe equality. A test should start MainActivity and confirm it gets through onCreate. It should also assert that DayGroup.equals gives the same results for equal and unequal labels and note lists.